The save test only covers the Done path. Nothing checks that pressing Back in the editor leaves without writing the temp JPEG. A regression there could silently overwrite or create the saved card. The test should also confirm that Back finishes the editor with no file on disk.

Today doneSavesTheFacesUnderTheTemplateAsAJpegAndTheFinalScreenShowsIt opens the Birthday cake editor and puts a red and blue photo in. It clicks OK and Done. Only then does it build the path to temp.jpg under the external storage imagic directory for the package and decode it. So the Back button is never exercised, and nothing proves that leaving the editor avoids a save.

I'll move the construction of the saved File to the top of the test so it can be used in both phases. First I open an editor, click Back, and assert that the activity is finishing and that the file does not exist. I give that assertion a message about back leaving without saving. Then the existing Done flow continues unchanged against a fresh editor. One caveat: the check relies on no earlier test leaving temp.jpg behind. Setup probably clears it, but that still needs a look. The refactor in SimpleObject that merges the icon X and Y math is separate and doesn't affect this test.